Several observers set view visibility using the bare numbers 0 and 8, with comments explaining they mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with the same on-screen behaviour.

In JourneyActivityObserver, the default branch casts the value to Boolean. It sets loadingView's visibility to 0 when true and 8 when false, and a comment explains that these are View.VISIBLE and View.GONE. The numbers only make sense because of that comment. The same pattern appears in other listeners, such as the send-OTP observers and AadharVerifyOtpActionObserver, so I want to fix it across all of them. I will import android.view.View and use the named constants. The values are identical, so behaviour does not change.

I am keeping the true-to-visible, false-to-gone mapping as it is. I am also keeping the note that a null Boolean throws on unboxing, because the cast and booleanValue() call stay unchanged. Only the wording about 0 and 8 goes away. I am not switching to View.INVISIBLE or adding null handling, because either would change behaviour. A simple check is that true leaves loadingView visible and false leaves it gone.